Home shortcuts need to keep working now that screen navigation has been reworked. The shortcut launcher still routes music, phone, navigation-address and radio-preset shortcuts through the old "close the dialog and show this screen" call, and it points at the car finder screen under its old name. The check that decides whether a shortcut may be launched is also backwards: it says yes when the feature is locked or when validation reports a problem. Shortcuts should open their target screens through the current navigation flow, and that check should say yes only for unlocked, valid shortcuts.

Today every screen-opening shortcut in this launcher goes through sectionFragment.getNavigator().closeDialog(fragment). That covers startNavigation (ContactAddressFragment), startRadioPreset (CurrentSourceFragment), every music function, and every phone function. The name and the surrounding comments treat each launch as "dismiss the overview dialog, then show a screen." Judging by MasterActivity and SmsWidget, navigation now separates opening a screen (openScreen) from opening a dialog (openDialog, no longer openDialog2). So these calls should switch to the screen navigator's openScreen with the same destination fragment. Vehicle functions and the car finder already call sectionFragment.openDialog, and they stay dialogs.

I'm doing a one-for-one swap rather than adding a helper that wraps "open this screen for the shortcut." Every call site passes a ready fragment and nothing else, so a wrapper would only hide the navigator. The control flow stays as it is. In startRadioPreset the current source screen still opens even for an unhandled station type, and 28 is still returned. The USB1, USB2, AUX and CD branches still fall back to ExternalSourcesFragment when switching fails, and both paths still give -1. startNavigation still returns 28 early on nulls before opening anything.

The comments need the same cleanup. The javadocs for startNavigation and startRadioPreset describe closing a dialog, and that is no longer what happens. The comment in the vehicle switch contrasts dialogs with "close the dialog and show the target screen." With the new API that contrast is meaningless, so it goes. The car finder class now goes by NavigationFindMyCarFragment, so both the import and the instantiation change. The MasterActivity guard around it stays.

The R'n'GO playlist case currently builds its screen with MediaBrowsingFragment.newInstance(). The factory I'm switching to is updateScrollMode(). That name is unclear for something that should hand back a new fragment, so I need to confirm it returns a fresh MediaBrowsingFragment and doesn't just adjust an existing one.

The real logic bug sits at the end. The check computes isLocked from the lock reason and then isValid = validationResult != -1. But checkShortcutLaunch uses -1 to mean success, as the start methods do. It then returns isLocked || isValid, so the check comes out true exactly when a shortcut is locked or fails validation. The fix is isValid = validationResult == -1 and return !isLocked && isValid. That is the exact negation of the current expression, so any caller that quietly compensated for the old polarity will now behave the wrong way. Every caller of this method probably needs a look to make sure it reads true as "may launch."

Tests should pin the new check on all four cases: unlocked and valid gives true; locked and valid, unlocked with a non -1 result, and locked and invalid all give false. For the launcher, a mocked screen navigator should see openScreen with the right fragment type for each music and phone function. That includes the ExternalSourcesFragment fallback when a USB, AUX or CD switch fails, with -1 returned either way. The radio preset path should open CurrentSourceFragment and still return 28 for an unknown station type. The car finder should open only when the activity is a MasterActivity, and -1 should be returned in both cases.